Kotlin callers of the device and analytics helpers still go through Java-style getter and setter calls: isDeviceLogin(), setSyncType(...), getConnectFailedDialog(). The helpers now expose plain properties, so these callers should read and assign the properties directly. That keeps the code idiomatic and consistent across screens.

In WordCardFragment, the sync-button branch calls AnalyticsManager.setSyncType(EventIds.SyncTypeItem.HAND). checkDeviceLoginState calls DeviceHelper.isDeviceLogin() and getConnectFailedDialog()?.show(). Other screens are being moved to property syntax in the same pass. SetPlanActivity already uses connectFailedDialog and is switching to syncProcessDialog and plain DeviceHelper property assignments. MyDeviceActivity uses isDeviceLogin, isBleConnected and isScanning as properties. DeviceHelper itself now assigns AnalyticsManager.connectType and syncType. So this fragment should write AnalyticsManager.syncType = HAND, read DeviceHelper.isDeviceLogin, and call connectFailedDialog?.show().

The behaviour stays the same. The sync branch still records HAND before downloadCurrentDevice. The login check still shows the dialog when it is non-null and returns false. The one thing I have to confirm is that these properties exist under those exact names: an is-prefixed boolean, plus a dialog property on the base fragment. The code compiles only if those properties exist, so no new test is needed. The existing checks should still see HAND recorded on a manual sync, and see false returned with the dialog shown while no device is logged in.